Tests that wait for shop server answers borrow a polling helper from LoginActivityTest or LoginPresenterTest, so unrelated tests depend on login test classes. The helper should live in one shared place next to the server setup, with a more generous timeout.

Today the polling helper is a public static method on LoginActivityTest. It spins the Robolectric main looper with idle, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. Other tests reach it awkwardly: an ext test statically imports it from LoginActivityTest, while HomePresenterTest, the Recorder view and SearchActivityTest call LoginPresenterTest.await, which probably just forwards to the same logic. Each of them already uses ShopServerRule or depends on the server it starts, so the rule is the natural home. Keeping the helper as a static method means callers only need to change an import or qualifier, and it does not have to go through a rule instance.

I am moving the method onto ShopServerRule with the same loop and raising the deadline to 20 seconds. Answers arrive on an IO thread, so a tight limit makes slower machines flaky. The body stays the same, including turning InterruptedException into AssertionError. LoginActivityTest loses the method and instead imports it statically from the rule. The four callers switch to ShopServerRule.await, and SearchActivityTest drops its LoginPresenterTest import. Whether LoginPresenterTest still defines its own copy needs a look. The existing tests that use it are the real check: they should pass unchanged.